The table adapter casts the result of every findViewById call explicitly: for the cell text, header text, corner text, row text, row checkbox and sort icon. With the SDK the project builds against, findViewById is generic and returns the expected type directly, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real issues harder to spot. I'd like these lookups cleaned up so the adapter compiles without redundant-cast warnings, with no change at all in how cells, headers, the corner, rows, checkboxes or sort icons behave.

Every view lookup in TableAdapter follows the pattern of calling findViewById on an inflated view and casting to TextView, CheckBox or ImageView. This covers the data cell's text1, the header and corner text1, the row's text1 and checkbox, and the sort_icon inside setupHeaderCell. Since findViewById became a generic method that infers its return type from the assignment target, the casts contribute nothing at compile time. The inferred call performs the same checked conversion at runtime as the explicit cast, so a wrong view type still fails the same way. The casts are just noise that the tooling warns about.

I will drop the cast at each call site and keep the declared local types, including the final modifiers on checkBox and imageView, so inference has a concrete target. I considered wrapping lookups in a small typed helper, but the platform method already does this, so a helper would only add indirection. Changing the layouts or the view binding approach is out of scope for a warning cleanup. One thing to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise removing the casts would fail to compile. I should also check that no lookup is passed straight into an expression without a typed variable, where inference would fall back to View. Here every lookup is assigned to a typed local, so that case doesn't arise.

Behavior is unchanged. Text, colors, checkbox visibility and sort handling all run on the same view instances. Existing tests that render the table and check header titles, cell values and checkbox visibility when selectable is set should pass unchanged. A clean build with no redundant-cast warnings in this file is the main thing to verify.